The view models in the supply, roll-cage, parcel-placement and supply-defects features receive their use cases through a wrapper type, `a_2` from `w3`, whose name says nothing about what it is. This makes the constructors hard to read and ties them to an opaque dependency. They should take their lazily supplied dependencies through the standard injection provider type instead.

Today SupplyPackageDiscrepancyViewModel takes `getTaskUseCase` and `finishTaskUseCase` wrapped in `a_2<...>` from `w3`. The name is unclear, but the pattern across every feature view model suggests it is a deferred-supply wrapper. The standard `javax.inject.Provider` expresses that intent directly. So I swap the import and the parameter types. Other parameters, such as `account: IAccount` elsewhere, are already plain injected types, and I leave them as they are.

This has to happen in one sweep across all the view models that use `a_2`, including the defect, info, parcel placement and roll-cage ones. Their factories or DI modules probably build these with the old wrapper, so those call sites need a look and may need to pass `Provider` instances. Inside each class I need to check how the wrappers are read. If `a_2` exposed an accessor other than `get()`, the bodies have to change too. A test should build the view model with stub providers and confirm the use cases are resolved through them.